Offline actions and chat messages are sometimes lost or marked as sent when they never reached the server. The background sync runs on a timer, and a new round can start before the server has replied to the previous one. That reply can then delete or mark rows it never carried, and the same rows can go out twice. The sync timer also keeps firing after the service is destroyed. Each server reply should affect exactly the rows that were sent with it, and nothing should keep syncing once the service is gone.

Today `SyncData` posts a `SendAllData` runnable on `mHandler` and syncs three kinds of data: action requests (call code 3), job chat (call code 10) and company chat (call code 11). `syncActionRequests` clears `actionList`, refills it from the database and sends that batch. On a status "1" reply, the callCode 3 branch of `onCallComplete` deletes whatever `actionList` holds at that moment. The chat syncs pull unsynced comments and send them. Their handlers, `handleJobCommentsSyncResponse` and `handleCompanyComentSyncResponse`, mark rows as synced on success. Nothing stops the next tick from running while a call is still in flight. When it does, `actionList` is cleared and refilled before the earlier reply lands, so that reply deletes a batch it never carried, and the chat rows already in flight are sent again. `actionList` is also static, so a second service instance can clear the list that a pending reply from an earlier instance depends on.

The callback only hands back `jsonString` and `callCode`, with no per-request context. Because of that, I can't capture a copy of each batch and match it to its reply. The simplest correct rule is one call of each kind in flight at a time. I'm adding three booleans, `actionCallPending`, `jobChatCallPending` and `companyChatCallPending`. Each sync method returns early while its flag is set, so a tick skips only the kinds that are still waiting. I set a flag right after `execute()`, so an exception thrown before or during setup doesn't leave it stuck. I clear it at the very top of the matching response path, before any parsing, so a malformed or failed reply still releases the gate. The rows just stay unsynced and go out on a later tick. `actionList` becomes an instance field, so the batch belongs to the instance that sent it.

Separately, the runnable can outlive the service. I'm adding an `onDestroy` that removes `sendAllData` from `mHandler`, so no further ticks run against a destroyed service. The fetch side gets the same treatment for its `getData` runnable.

There are some edge cases. If `WebCall` never calls back on some failure path, such as a timeout or no network, the flag stays set and that kind of data stops syncing for the life of the instance. I still need to check how `WebCall` reports errors, and whether it always ends in `onCallComplete`. A new service instance starts with fresh flags, so anything lost that way is retried on the next start. I also need to check that `getUnSyncedJobComments` and its company counterpart don't mark anything before the reply. If they do, the gate alone doesn't make "marks only the rows it carried" true.

A test should send a tick, send a second tick before replying, and assert that only one call code 3 goes out. Then it should reply with status "1" and assert that exactly the first batch is deleted, while rows added in between survive and go out on the next tick. The same holds for codes 10 and 11, independently of each other. A non-"1" or unparseable reply must clear the flag, delete nothing, and let the next tick resend. After `onDestroy`, no further `SendAllData` should run.